In the event list, an event whose status is not 0, 1 or 2 should show no status badge. Today such a row can show the badge left behind by whichever event last used that recycled row, which gives a wrong status. Rows for these events must show no badge.

Right now, when the adapter binds an event, it sets the status image only for status 0 (event_start), 1 (go_join) and 2 (event_finish). For any other value it does nothing, and the comment above the branch already admits this. Because RecyclerView reuses view holders, eventViewHolder.status still holds whatever drawable the previous item set. The same file already guards against this for the background: it resets the plain background first because the holder may have been the selected item. The status image needs the same treatment.

I am adding an else branch that calls setImageDrawable(null). That keeps each branch in the if/else chain handling exactly one case. The other option was to clear the image before the chain on every bind, which costs a redundant set for known statuses. Whether the layout gives the status view a default src, or whether hiding it would be better than clearing it, still needs a look. A test should bind a status-1 event, then rebind the same holder with an unknown status like 5, and check that the status ImageView's drawable is null.